In AppAdsStartFragment, one local Bitmap is named frameBanner but holds two different images: the frame-side banner from adimg.jpg and the app banner from adAppimg.jpg. The name suggests it only ever holds the frame banner, which misleads anyone reading the second half of the method. It should have a neutral name that fits both uses. Behaviour must not change.

Right now the method declares one Bitmap, frameBanner. It loads adimg.jpg into it and, if that is not null, scales it to metrics.widthPixels / 6 for adImgView. It then reuses the same variable for adAppimg.jpg. That second image is scaled to scaledWidth, which depends on whether densityDpi is DENSITY_LOW, and is set on adAppView. The reuse is fine. The trouble is the name: in the second block it reads as if the frame banner were being drawn into the app-banner view. I considered splitting it into two variables, one per image, but a single neutral name, banner, fixes the confusion with the smallest edit and keeps the reuse that is already there. This is part of a wider pass over unclear local names in the project, similar to the renames in IMainActivity's crash handler and FriendsProgressDialog's handler counter.

Every use of the variable has to change: the declaration, both loadBitmap assignments, both null checks and both scale calls. I leave the comment about the frame banner taking a sixth of the screen width as it is, because it describes that specific image. Nothing outside the method uses this local, so no other code is affected. There is no new logic to test. A build will confirm that every reference was renamed. A quick look on an ldpi screen and a higher-density screen will confirm that both banners still load and scale exactly as before.